The screen-layout test suite checks that each screen a new user reaches draws its views in the right places on a 1080x2200 phone: landing, sign-in, home, accounts, activity, submit claim, medicine cabinet, and the care search distance picker. It does not yet cover the relationship picker that opens from Profile → Personal information → Add dependent. I want a test that opens that picker and confirms it draws its title, its rows and a Done button that actually reads "Done". That picker is a different dialog from the distance picker, so a broken layout there would currently go unnoticed.

The suite already has a pattern for pickers. The distance-picker test signs in, opens the care search screen and taps `distance`. It then finds the single `QuanoTixListBlurredDialog` among the main activity's fragments and passes its dialog window's decor view to `drawn`. Finally it asserts that `faults` joined is empty, so any view `drawn` judged misplaced fails the test with a readable message. The relationship picker on Add dependent is not exercised at all. It is probably the more general `ListBlurredDialog` with its own layout, and nothing in this file checks that layout.

To reach the picker I follow the app's real path rather than constructing the fragment directly, so the arguments the picker receives match what users see. I use `signedInMain()` with `english(it)`, then `openFromSideMenu` with `R.id.menuProfile`. On `Profile2FragmentBinding` I tap the recycler child at `ProfileAction.PERSONAL_INFORMATION.ordinal`. Using the enum ordinal instead of a literal index ties the test to the action order. It does assume each action maps to one child row in that order and that the row is laid out, which is probably true for a short list but worth a glance. Next I tap `profileAddDependent` on `FragmentProfileBinding` and `relationship` on `FragmentAddDependentBinding`. Then I pick the single `ListBlurredDialog`. `single()` also guards against the tap opening two dialogs or none.

`drawn` on the decor view covers overlap and out-of-place checks, but I also want explicit guarantees about the content. `DataBindingUtil.getBinding<FragmentListItemsDialogBinding>` on `picker.requireView()` gives me the title, the list and the done button without hunting by id. This assumes the dialog inflates through data binding, which I need to confirm. The `!!` will fail loudly if it does not.

On edge cases: the list may not yet have children if layout has not run. Checking `listItems.getChildAt(0)` for non-null with height > 0 catches an empty or collapsed list. The same height check on the title and the done button catches views that are zero-sized or gone. The done button's text must equal "Done". Running in English is what makes that literal stable, and it guards against a placeholder or a wrong string resource ending up on the button. I keep the final `faults` assertion last so layout faults still surface even when the explicit checks pass.

Beyond the test itself, I need new imports for `DataBindingUtil`, the four bindings, `ListBlurredDialog`, `ProfileAction` and `assertTrue`. The class KDoc should mention the relationship picker, since it lists which screens are covered. No production code needs to change.